In the settings list, a clickable item row only does something if its listener is a View.OnClickListener. A row built with a plain Runnable silently ignores taps. Item rows should accept a Runnable as their click action too, so simple actions need no view-based listener.

Right now, when a non-switch row is clicked, the adapter casts item.listener with `as? View.OnClickListener` and calls onClick(view). Anything else is dropped without a word. For switch rows it toggles holder.switch instead. After either path, itemClickListener is still told the bindingAdapterPosition. Some actions don't need the clicked view at all. For those, a Runnable is the natural type, but today a Runnable listener makes a dead row.

I'll replace the cast with a `when` on the listener. A View.OnClickListener gets onClick(view) and a Runnable gets run(). Order matters if an object implements both: the View.OnClickListener branch comes first, so such an object keeps its current behaviour. A listener of any other type still does nothing, and a null listener is ignored. The switch path and the itemClickListener call stay as they are. I also need to update the class doc to mention Runnable. A test should check three things. A Runnable on an item row runs once per click. An OnClickListener still receives the view. itemClickListener fires in both cases.